Client programs and admin tools that log on to a server currently sign in automatically as the operating system user. Their users should instead be asked for name and password. The OS identity should apply only when the program is deliberately started with the -nologin option.

Right now getOsSubject sets osLoginDone and then runs a LoginContext on the "OSLogin" configuration. If that login succeeds, the OS subject is handed back to every caller, so any program, server-facing or not, quietly takes on the operating system user's identity. For programs that log on to a server that is wrong: the user should log on by name and password unless they explicitly started with -nologin. I'll tell these programs apart by currentProfile's name ending in "Client" or "AdminTool". That name is already available, and it avoids threading a new parameter through every caller.

When the profile matches and commandLineProperties has no "nologin", I return null before the login attempt. I still set osLoginDone first, so the check runs only once, but that also means the field caching the subject is never written on this path. I need to look at what later calls return. If they return the cached field, it is probably still null, which is what I want. A null currentProfile is treated as an empty name, so it falls through to the normal OS login. A test should pin that a "Client"-named profile gets null without nologin and attempts the OS login with it, and that other profile names are unaffected.